The contact list adapter holds its avatar request as an `ImageRequest<Drawable>`. Other screens are moving to the single typed `GlideRequestBuilder`. The adapter should use that same builder type, so avatar loading stays consistent across screens and fluent calls chain without casts.

Right now, when a contact has a non-empty `avatarUrl`, the adapter builds the request with `BongaGlide.with(context).loadUrl(...)` and stores it as an `ImageRequest<Drawable>`. It lazily creates `ImageOptions.cropOptions` with crop and lock, then keeps the result of `applyOptionsBase` in a second `ImageRequest<Drawable>`. The builder class now passes its transcode type to its base class, and its `load` overloads now return the builder itself instead of `Object`. Once callers are meant to hold that type directly, this adapter's declarations should match what the calls return. I only change the two local variable types and leave the call chain, the lazy option creation and the empty-URL branch with its placeholder as they are.

Other callers need the same retyping: the wallet updater, the pocket list fragment and the second avatar adapter. The group detail screen needs it too, and there the chain probably becomes plain `load`, `signature`, `apply` and `into` calls. I still need to check whether `loadUrl` and `applyOptionsBase` on the wrapper really return the builder type and not a base type. If they don't, this won't compile without a cast. A test should check that a contact with an avatar URL still gets the cropped request. It should also check that a contact without one still shows the placeholder.